In TouchControlProxy, the methods that fire a control's touch-begin and touch-end events are named releaseTouchIfIdle and touchEndIfIdle. Those names suggest conditional release logic, and the begin handler is even named "release". They should have names that plainly say they send touch begin and touch end, so callers and readers are not misled.

Right now the touch-begin handler registered after the writeBounds call calls releaseTouchIfIdle. That method asserts it is on the document thread, tries beginTouchProxy.tryRouteValue(1d), and ends by firing beginTouchProxy.fireValue(1d). Nothing in it releases anything, and nothing checks for idleness. Its twin, touchEndIfIdle, does the same routing against endTouchProxy. The names probably reflect an older idea of what these methods did. They make a touch-begin path read like a release, which is confusing, especially in tests that check isBeingTouched after the call.

I'll rename them to sendTouchBegin and sendTouchEnd so they match the descriptor handlers they back, and leave the bodies alone. The lambdas registered after the writeBounds call need the new names, and the HardwareSurfaceTest case that casts the knob to TouchControlProxy and invokes the begin method after document.dispose() has to call sendTouchBegin. Any other callers in the project still need a search. The existing test should keep pinning down that the knob reports being touched, that fired grows to two 1.0 values, and that nothing is sent.